Our feature-toggle callbacks still reach the Facebook SDK through names like com.facebook.internal.l.a_2, the method a, and com.facebook.q.a. Those names give no hint of what they are. The callbacks should use the SDK's readable FeatureManager and FacebookSdk names so the code stays understandable and compiles against them.

CallbackSelector implements l.a_2 and overrides a(boolean isAppLinkEnabled). That callback fetches com.facebook.q.a as the SDK instance and sets com.facebook.q.n to true when the flag is true. The interface is the FeatureManager completion callback and the method is its onCompleted hook. As long as this class keeps the unclear names, it disagrees with FailureHandler, NeedHelpCallback, RestrictiveDataInitializer and the other implementers, which move to FeatureManager.Callback and onCompleted. If it stays on l.a_2, it will probably stop compiling once the interface is renamed.

I am keeping the change narrow. I swap the import to FeatureManager, the implements clause to FeatureManager.Callback, the override name to onCompleted, and the local instance to FacebookSdk.INSTANCE. I leave the q.n assignment exactly as it is, because I have not confirmed what FacebookSdk calls that field. I also leave the io.reactivex.functions.c and persistence q.a_2 callbacks alone. A test should check that onCompleted(true) sets the app-link flag and that onCompleted(false) changes nothing.